The notes query code reaches the shared query-composition helper through a Kotlin file-facade class name (`QueryBuilderKt`). That name leaks a Kotlin implementation detail into Java callers. The query-building code should be reachable from the notes repository under a clean, stable name, so callers don't depend on Kotlin's generated facade naming.

Right now `NotesQueries` builds a `RealmQuery<NoteRealm>` from `where(NoteRealm.class)`, null-checks it, and hands it to `QueryBuilderKt.composeQuery` together with the `NotesQuery`. It also passes a lambda that runs `NoteFilterBuilder.instance`, drops nulls via `ArraysKt.filterNotNull`, and returns a `Function1[]`. The only issue here is the owner name: `QueryBuilderKt` is the default facade name, and the shared mapping code probably now exposes `composeQuery` under `QueryBuilder` (for example through a file JvmName or an object with static members). So this call site has to follow.

I'll keep the call identical apart from swapping the import and the receiver to `app.query.mapping.QueryBuilder`. The arguments, the filter lambda and the return value stay as they are. Any other Java caller of `QueryBuilderKt` probably needs the same update, and that is worth a project-wide search. A test should confirm that `queryNotes` still composes the same filters for a given `NotesQuery`, so the rename changes no behaviour.